The price guarantee page for an order still calls the old web view and share helper API. The web view component and the share utility have been renamed or reshaped across the store module. This screen has to move over to the current API, or it stops building along with the rest of the module. Once it moves over, the page must still open immersive, arrive signed in with the session cookie, and close and refresh the order lists when it reaches the orders URL. Activity results must still reach the web view or the share flow.

Right now CNPriceGuaranteeActivity imports ShareDialogHelper from the bare `share` package. On its RmStoreWebView it calls enableImmersive, setWebClient, setUserCookie and handleActivityResult. In onActivityResult, request code 188 goes to the web view, and every other result goes to ShareDialogHelper.getInstance().handleActivityResult. Other callers in the store module are moving to a single vocabulary: ShareHelper.get() from com.lanmenix.store.common.share, syncCookies for the cookie, loadUrl for content, and getShareDialog for share dialogs. This activity has to follow, or the module is left with two naming schemes for the same components.

I am keeping the behaviour and changing only the names. The replacements are setImmersiveState(true), setWebViewClient(webClient), syncCookies(domain, cookie), webView.onActivityResult, and ShareHelper.get().onActivityResult. The order of calls stays as it is. The cookie is synced before loadUrl, so the page still opens signed in. The URL is still built with String.format from getPriceProtectionUrl and the order number. PriceGuaranteeWebClient and its callback are untouched: it still posts "store_user_order_need_refresh" and then calls finish. I won't rework the request-code routing either. The 188 branch and the null check on webView both stay.

The thing most likely to go wrong is an argument or semantics mismatch. I need to confirm that setImmersiveState(true) does what enableImmersive did. I also need to confirm that ShareHelper.get().onActivityResult takes the same three arguments. A useful check is that request code 188 still reaches the web view and any other code still reaches the share helper. The page should also load with the session cookie already set.